Many test classes sign a second phone user in on the backend, as another device would. Each one copies the same three backend calls: request a code, read the last code, and log in. The shared test support offers only a login that also keeps the session in the app and loads the profile. The aim is one shared backend-only sign-in, so the sequence lives in a single place.

Today AppTestSupport.login asks Login.getCode for the mobile, reads the code back through Test.LastCode, calls Login.userLogin and takes the first object of the answer. Then it saves the id and token into UserSession and fetches the profile through ServerApi. Helpers such as ProfileTest.otherUser, MatchTest.hostAccount, RankingTest.other, ChatRoomTest.peer and LoginInvalidTest.signInElsewhere need only the first half. Those users must not become the app's session, so each class repeats the three calls. If the backend's login call changes, every copy would have to change too.

I'll split login. The backend-only part becomes a public static method that returns the login answer (id, token, usersig and the rest). login calls it and then goes on to keep the session and load the profile exactly as it does now. login's behavior and return value stay the same. A flag on login to skip the session would be muddier than two names with distinct meanings. Each copied helper then calls the shared method, and the extra setup some of them do, like SetUserRegExtra or the host review and online calls, stays where it is. The existing tests that use these helpers are enough to check it: sign-ins from other devices must still give valid tokens, and the app's own session must stay untouched.